The balance header needs a formatted USD equity string, and nothing produces it today. Callers want the amount rounded to cents unless full detail is requested, "USD" either before or after the amount, and an optional space between the two, so every screen shows it the same way.

FormatHelper already has formatAmountInUsd, but that always puts " USD" after the amount and offers no choice of rounding, position or spacing. The balance header calls a formatter that takes equity, a context and three flags, so I am adding formatEquityUsd with that signature next to the existing helpers. For the number I reuse NumberFormatter.formatCurrency with two decimals and pass !isFullInfo as its rounding flag, so the cents rounding happens only when full info is off. I trim the result because the currency formatter may pad it, and a stray space would defeat addMargin.

The context parameter is kept for call-site compatibility and marked unused. Then it is plain string building: the margin is empty or one space, and isPostfix picks the order. A test should cover all four combinations of isPostfix and addMargin, and should check that the isFullInfo flag actually changes what NumberFormatter produces for a value with more than two decimals.